The cost-change screen wires its pull-to-refresh and load-more through types with unclear names, D5.j_2, F5.g_2 and D5.g_2. These do not name the SmartRefreshLayout API types that other screens are moving to. The screen should build against the library's real RefreshLayout, RefreshHeader and SimpleMultiPurposeListener types, and refresh and paging should behave exactly as they do now.

In CostChangeActivity, refreshLayout is set up with F(false) and given an anonymous listener through f0. The listener's k callback swaps loadingGif to the animated image when the header starts moving, and r puts back icon_list_loading. j calls reloadList(2) for pull-down and g calls reloadList(3) for load-more. The callback parameters are typed as j_2 and D5.g_2, and the listener base class is F5.g_2. What these names refer to is unclear. GoodsProductFragment, MyBrowseBillFragment and Bill431SearchActivity are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout, RefreshHeader and listener.SimpleMultiPurposeListener, so this file should match them.

I will change only the types and leave the callback bodies and method names as they are. The header parameter is written as the fully qualified RefreshHeader and not imported. That is the same style GoodsProductFragment uses, and it keeps the edit small. The @Override annotations will catch any mismatch. If k, r, j or g do not match SimpleMultiPurposeListener's signatures, compilation fails, so I still need to check those names and f0/F against the library version the project depends on. A test, or at least a build and manual check, should confirm that pull-down calls reloadList(2), load-more calls reloadList(3), and the gif switches and resets around a refresh.